Several Robolectric test classes each carry their own private copies of the same small helpers: reading the next started activity, opening a screen and waiting for its container to fill, reading a TextView's text, tapping a view and idling the looper, and playing one hand in the trainer. The copies have drifted. In the share-hand test, a helper called play answers a hand, while the game-activity test's play only opens the game. The tests should share one set of these helpers, with names that mean the same thing everywhere, so a fix to how screens are opened or tapped lands once.

ShareHandTest has two such static helpers. One, next, returns the next started activity from the Robolectric shadow of the given activity. The other, play, builds a GameActivity with the given intent, waits until bottom_trainer_container has children, and clicks the first child's training_available_action_button_button. GameActivityTest also has a play, but its version stops after the wait and does not click. DrillScreensTest has a playOneHand that does what ShareHandTest's play does. So the same name means two different things, and the same behaviour has two names. The ranges and billing tests hold more copies of text, tap and open.

I am moving these helpers into the shared TestSupport class as public statics. Each test then imports them statically, and its private versions and the imports they needed (Activity, ViewGroup, shadowOf) go away. In TestSupport, play means "open the game once its answer buttons are shown" and playOneHand means "open and answer with the first action". ShareHandTest's helper clicks, so its calls become playOneHand rather than play. If I kept the old name there, it would silently stop answering the hand, and the comparison of hand details between the played and opened games would no longer be testing what it meant to test. TestSupport's playOneHand builds on open with bottom_trainer_container, which waits the same way the old local helper did, so the behaviour stays the same.

The shared helpers declare InterruptedException instead of Exception. ShareHandTest's test methods probably already throw Exception, so the narrower type should not cause a compile error. That is worth confirming as I touch each file. The billing test's old tap took an activity and an id, but the shared one takes a view, so its call sites need adjusting. RangesTestSupport's openWizard can go through TestSupport.open with range_chart_container.

This is a refactor of test code only, so there is no new test to write. The check is that ShareHandTest, DrillScreensTest, GameActivityTest, the ranges tests and UpgradePropositionActivityTest all still compile and pass. That matters most for ShareHandTest: after the shared link round trip, the opened hand's details should still match the played hand's.